Several test comments open with labels like "Job 13:" or "Job 4 rules:". These refer to an old work-item numbering that means nothing to a reader of the tests. The comments should describe only the behaviour being verified, so that the tests read cleanly and the comments do not go stale as the labels lose meaning.

In AdsTest, the comments above mainBannerFallsBackRotatesAndRetries and otherScreensFallBackAndExamResultsShowWithoutInterstitial begin with "Job 13:". The ExamModeTest comments carry "Job 3:", "Job 4:" and "Job 4 rules:" in the same way. These prefixes point to a task list that is not part of the code. A maintainer gains nothing from them, and they invite people to search for a document that may not exist. The rest of each comment already explains the scenario: the fallback self ad, the 20 s retry, exam pass thresholds, and so on.

I am dropping only the prefix and capitalising the first word that follows it. For "Job 4 rules:", the remaining sentence starts with an expression, questionCount - correct > maxWrongAnswers, so I leave it as it is. I am not renumbering or rewording anything else. No test logic changes, so the tests should pass exactly as before. The same kind of prefix probably appears in other test files, and I still need to check those.